The Parcelable implementations for video settings options use meaningless parameter names (p0, p1) in writeToParcel and newArray. This makes the code harder to read and diverges from the framework's documented signatures. They should use descriptive names instead, with behavior unchanged.

In VideoSettingsOption, writeToParcel takes its second argument as p1, and the creator's newArray takes p0 and passes it straight to arrayOfNulls. Neither name says what the value is. The Parcelable contract calls these flags and size, and the parameter names in these overrides don't affect callers, which call them positionally. So I'm renaming the parameters to match the contract and leaving the bodies alone. Field write order stays the same, and so does the 1-or-0 encoding of isSelected that the doc comment describes. The same naming problem exists in VideoSettings, so I'm fixing it there too to keep the two classes consistent.

This is a rename only, so there's no new edge case. flags is still unused in writeToParcel. A parcel round-trip test should pin down that writing and then reading through the creator gives an equal object, and that newArray returns an array of the requested length.